The app should log in to IM and enter TRTC rooms (live streams and media calls) only with the UserSig the server issues at login. Today it builds UserSigs on the device, sometimes as a fallback and sometimes always, which requires the signing key inside the app.

Today `loginImClient` reads `txImUserSign` from `SpUtil`. When that value is empty, it falls back to `GenerateTestUserSig.genTestUserSig(uid)`. The TRTC entry points always call `genTestUserSig` and never look at the stored value. These are the two live presenters and `MediaCallActivity.enterRoom`. All of these paths depend on `CommonAppConfig.TX_TRTC_SECRETKEY` being on the device, but the signing key is meant to stay on the server. I will make every caller use the stored `txImUserSign`.

Keeping the fallback in `loginImClient` would still leave local signing reachable, so I am dropping it. With no fallback, `TextUtils` and the `GenerateTestUserSig` import are no longer used here. The `GenerateTestUserSig` class stays, and its doc should say the app no longer uses it for login.

An empty stored sign now goes to `V2TIMManager.login` unchanged. That call will probably fail and reach the callback's error path. Whether login always stores `txImUserSign` before these calls run still needs a look. A test should check two things. First, `loginImClient` and the TRTC params pass exactly the stored value. Second, `genTestUserSig` is never called, even when the value is empty.